Every place that schedules Rx work from an activity downcasts the result of getSchedulerProvider() to SchedulerProvider before handing it to the RxUtils helpers. The casts add noise, force an extra import in each file, and would hide a type mismatch until runtime. Call sites should pass the provider straight through, with scheduling behaviour unchanged.

Right now the click listener that loads the hadith list builds an observable from activity.getDataManager().loadHadithList(request). It then wraps it with RxUtils.subscribeOnIo and RxUtils.observeOnMain, and each call casts activity.getSchedulerProvider() to SchedulerProvider. The same cast pattern repeats in FavoriteItemClickListener, AssirahListActivity, ToDoListVideos, QuotesPlus, QuoteActivity and Azkar_nom, and it also appears with subscribeOnWorker and observeOnUi. The casts suggest getSchedulerProvider() is declared with a wider type than the RxUtils parameters expect. I plan to drop the casts and the schedulers.SchedulerProvider imports at every call site. That only compiles if the getter's declared return type, probably on BaseActivity, and the RxUtils parameter types agree. So that declaration and RxUtils still need a look and possibly a change alongside.

I'm not adding an overload that takes the wider type, because that would just move the cast inside RxUtils. Behaviour should stay identical: IO subscription, main-thread delivery, the ResultDispatchingConsumer with code 14, disposal through the composite disposable, and hiding favoriteLayout. The real check is that the project compiles everywhere. A test could substitute a trampoline scheduler provider and assert the consumer still receives the loaded result.